The medical history detail page breaks when an entry has no source type recorded. Its "来自…上传" line passes that missing value straight to the source-name lookup. Entries without a source type should still render, with a sensible default source label, and the page should build and display normally.

In the detail list of GenPagesHealthMedicalHistoryDetail, each item renders its value and a source line. The source line concatenates "来自", getSourceName(jtem.sourceType), "上传" and the first 16 characters of jtem.date. The date is already handled with a safe call, `jtem.date?.slice(0, 16)`. The sourceType is passed as is. It is probably nullable on the item type, and getSourceName probably expects a non-null number, so a missing value either fails to type-check or fails at runtime.

The smallest fix is to default at the call site with `jtem.sourceType ?: 0`. That keeps getSourceName's signature unchanged for its other callers. I still need to check what getSourceName returns for 0, since that decides the label users see. A test should render an item whose sourceType is null and confirm the line shows without error. It should also confirm that items with a real sourceType still show the same name as before.